After tapping download on an art result, the pending marker can stay stuck on that image if the user swipes to another one before the download finishes. The completion handler instead clears whichever item is showing at that moment. Only the item that was actually downloaded should be cleared.

In the download branch of ArtResultClickListener2, when fragment.loading is false, the current fragment.currentPosition is added to pendingItems, loading is set to true, and the download starts with a completion lambda. That lambda sets loading back to false and removes fragment.currentPosition from pendingItems. The lambda runs later, so it reads currentPosition as it is then, not as it was when the download began. If the user pages to another result in between, the wrong index is removed. The original index stays pending forever, and some other item that may never have been pending loses its marker.

The fix is to capture the position in a local val before adding it to pendingItems and to remove that value in the callback. The lambda then closes over a fixed value. The url lookup still reads currentPosition synchronously at call time, which is fine. A test should start a download, change currentPosition, complete the callback, and check that the original index is gone from pendingItems and loading is false.